The basketball gameplay class no longer builds against the game framework the other classes now use. Vectors and rectangles come from a different package and expose x and y coordinates. Several classes expect different names for the ball, settings and sprite types. The renderer and game screen read player, alpha and style or level values that gameplay does not provide. The online activity also needs gameplay to pass the opponent a message and a "left the room" flag. Gameplay should compile and behave exactly as before, so that scoring, shot counts and turns stay unchanged.

Right now the gameplay class imports Rectangle and Vector2 from an old math package and reads coordinates as `.c` and `.d`. It builds a GameConfig and checks `ball.rimHit` and `GameSettings.lastTimeLeft`. The renderer now reads `state.player.mode`, `state.alpha`, `state.gameMode` and `state.ballStyle`, and the screen and activity are written against `com.game.framework.core`. So this class is what keeps the build from closing. The logic itself is fine. I want a pure renaming pass that keeps every comparison and literal the same.

The coordinate work is mechanical but touches places where exact float equality matters. The shot trigger compares the ball's position to 1.85 and 4.1, and the reset test uses `!=` on both axes. Those must become `.x`/`.y` with the same operators. Otherwise the reset condition, which only fires when both coordinates differ from the rest spot, would quietly change. The same care applies to the 8.7 score line, the 3.0 landing line and the 1.0 frame check.

Some renames follow names other files settle on, and one of them can collide. I want the player's remaining shots to be called `shotsLeft`, but that name already holds the opponent's count. So I first rename the opponent's counter to `opponentShots`, and only then rename `freeShots` to `shotsLeft`. Doing it in the other order would merge two counters. The game-over condition reads each counter twice, the turn switch reads both, and the launch decrement reads both. Each one has to land on the right side. `ballSpin` becomes `hoopOffset`, `roundOver` becomes `readyAlpha` and `speedScale` becomes `fadeTimer`, which describe how these values are actually used. `ball.rimHit` becomes `ball.bounced`, and the settings field becomes `opponentLeft`, matching what those classes probably declare now. I still need to confirm that in Ball and GameSettings. The config type becomes BouncingSprite, built with the same (0, 0) arguments.

For the renderer I could rename leftSpring everywhere, but it is used heavily inside the update loop. A public `player` alias that points at the same object is smaller and keeps both readers happy. The catch is field initialization order. The alias is assigned at declaration time, so leftSpring's initializer must come earlier in the class text, or `player` ends up null. I need to check where leftSpring is declared. `alpha` starts at 1, and `gameMode` stays 0, so the renderer's style checks read GameSettings rather than the per-state fields. I also add the small set of int and float fields the screen and activity touch, such as coin counts, `ready`, `leftRoom` and the overlay and spawn values. Java defaults them to zero.

The activity posts our state to the opponent, so gameplay needs a single entry point. It records the message into `pendingMessage`, stores the left flag, and asks `MainActivity.instance` to send. That relies on the activity's static instance being set in onCreate before any gameplay exists, which is probably always true in practice. The same thing could be wired straight from the screen, but then the screen would have to know which gameplay fields make up the outgoing state.

Tests should pin down the behaviour that the renames could break. A make scores 2, or 1 if the ball bounced, capped at 500, and the intro launch never scores. A clean make refunds the player's shot, and the opponent's refund ignores `launching`. In the halved game (missCount 2) the player starts with 5 shots and the opponent with 5. Launching from exactly (1.85, 4.1) decrements the correct side's counter. `player` must be the same object as leftSpring, and sending a message must update `pendingMessage` and the left flag.